The vote-publishing test for the editor only proves that the option names "Ostsee" and "Alpen" appear somewhere on the home screen. It says nothing about how the post looks, so layout faults pass unnoticed. One fault is a label chip that is far too tall or sits over the post's text. Another is a vote card whose option name, count and share run into each other. The test should make a label in the editor, add a vote and publish. It should then check that the label is a compact chip below the text and that the feed card stacks the options and keeps each one's parts apart.

Today memberPublishesAVote opens the editor, types "Wohin im Sommer?", and picks the vote entry from the "more" menu. It fills in the vote, feeds the vote screen's result back, publishes and destroys the upload service. It then builds a NewHomeActivity and waits until the texts of the whole decor view contain "Ostsee" and "Alpen", takes a screenshot and asserts that. The check counts any text anywhere on the screen, so a card with overlapping option rows passes, and so do the same words somewhere other than the card. Labels are not exercised at all, although the editor has a label row.

The key reason the test cannot see layout is that Robolectric's default graphics mode does not measure text the way a device does, so widths, heights and positions are not worth asserting on. I am running this one test under GraphicsMode NATIVE so measurements are real, and the screenshots become useful as well. For positions I am adding two small helpers. The first, find, walks a view tree depth-first and returns the first view a predicate accepts. The second, box, turns getLocationOnScreen plus width and height into a Rect, so views in different parents can be compared.

For the label, I use the label row the way a user would. The last child of recycle_labels is the "+ Add label" chip. Clicking it opens the DSLEditDialog, which I look up by its simple class name as the fragment tag. I wait for its view, type "Reisen" into labelEdit and press sure. The new label should then be chosen, so I wait for a child of the row whose texts are exactly "#Reisen". That chip is a lambda, not a held reference, because the RecyclerView may rebind and replace the view.

After the vote comes back I assert three things in the editor. The chip's height must lie in 1 until 60 dp in pixels, which catches both a collapsed chip and one blown up to fill space. The edit_text must have height and its bottom must be at or above the chip's top. A VoteView under R.id.editor must have non-zero height.

In the feed, the card must be a VoteView that isShown and whose own texts contain both option names, which is far stricter than the whole decor view. The space's header probably covers part of the feed in the screenshot, so I collapse the shown AppBarLayout without animation and settle before capturing. Then I take the children of the card's body. There must be exactly two, and the first's bottom must be at or above the second's top. Within each bar, text, num and authorPercent must all be shown with width above zero, and no two of their boxes may intersect. This reflects that the author sees counts and shares.

The new imports follow from this: Rect, AppBarLayout, VoteView, DSLEditDialog and GraphicsMode. The home test's label panel gets a similar check, with a second pinned label, "Wortschatz", and a check that the two offered chips have non-empty, non-intersecting bounds. If these assertions fail, the layouts of the label chip and the vote bar are what need fixing, not the test.